When the welcome banner is shown again before an earlier display's timeout has passed, the older timer still fires and closes the newer banner too early. Each banner should stay up for its own requested duration, whatever earlier calls scheduled.

Today Show calls Close first. Then, when times is above zero, it posts a Runnable on a new Handler that calls Close after times * 1000 ms. Nothing ties that Runnable to the call that scheduled it. If Show runs again inside that window, the stale timer closes whatever banner is up at that moment. The existing comment even says an earlier timer may close a newer banner early. I could keep the Handler and cancel pending callbacks on each call. But a fresh Handler is created every time, so I would have to keep one around as a field. A simpler fix is a per-instance counter, mShowCount. Each call increments it and captures the value, and the Runnable closes only if the value is still current.

One edge case: a newer call with times of zero or less still bumps the counter. That means an older timer no longer closes that banner either, which fits "only its own call". The comment needs updating to match. A test should show twice with overlapping timeouts and assert that the second banner survives the first timer. It should also check that a lone banner still closes on time.